Listing entries and listing all entries send optional filter flags such as without_room and match_previous_dates even when the caller never set them, apparently as the literal text "null". Unset flags should be left out of the request so the server can apply its own defaults.

In both entry-listing query maps, `before`, `categories` and `rooms` use a safe call, but `withoutRoom`, `afterExclusive`, `beforeInclusive` and `matchPreviousDates` call `toString()` directly. If these are nullable, Kotlin turns null into the string "null", so an unfiltered call probably sends `without_room=null`. The server likely rejects that or reads it wrongly. Switching those four to `?.toString()` makes them behave like the other optional parameters. That only helps if the query builder drops null entries, which the existing `rooms` handling suggests, but I still need to confirm it. I could default the flags to false instead, but that would send an explicit value the caller never chose and override whatever default the server applies.

The same fix goes in both the entries and allEntries builders. While I'm in this file, the method that returns Ok(true) on a 200 does so without reading the body or closing the response. I'll close it there so the connection is released. The test should call both listing methods without these flags and check that `without_room` and `match_previous_dates` are missing from the query, not just empty.